The debug page is meant to preview the format-panel actions, one button per kind, but the listener behind those buttons is out of step with the code it drives. It refers to an import path, a text-style type, binding fields of the move-to-recycle-bin dialog and panel-view methods under names that probably no longer exist. It also passes a nullable context to a dialog. The format preview buttons should build and run: open the confirm dialog, show the recycle-bin dialog's loading state, and toggle the format panel.

Today FormatPanelClickListener switches on its action index. Kind 0 builds a ConfirmDialog from host.context, which is nullable, unlike the requireContext calls in the other branches. The recycle-bin branch calls show() and then uses binding!! to hide contentLayout, show progressLayout and disable the confirm and cancel buttons. The panel branch toggles through isPanelShown/hidePanel/showPanel and resets the style with TextStyleState(0). These names probably do not match the current dialog binding and panel view. The dialog binding probably exposes tvContent, ipvLoading, tvDelete and flMoveToRecycleBin instead. The panel probably offers isShowing/hide/show/applyStyle, and the style type is probably FontSizes.TextStyle. The dispatch runnable probably lives at app.ui.tasks.DispatchRunnable.

I am keeping each branch's behaviour and only pointing it at the real names. I alias DispatchRunnable as UiDispatchRunnable on import rather than renaming every use, because that keeps the rest of the file unchanged. I switch kind 0 to requireContext(), as the sibling listeners now do. The click only fires while the fragment is attached, so it should not throw in practice. After that, the comment about host.context being nullable no longer describes the code. The show()-before-binding ordering still matters, because binding is null until the dialog is shown. I still need to check that FontSizes.TextStyle() with no arguments really is the "state 0" reset the toggle's comment describes.

The same kind of repair is going through the banner, dialog and view listeners. The page fragment is gaining the format panel and options-row bindings and wiring the debug_page_format_N buttons to this listener. A test should check three things. Pressing the format toggle shows a hidden panel with the default style and hides a shown one. The recycle-bin preview ends up with its content hidden, the loading view visible, and both controls disabled. Kind 0 opens ConfirmDialog with type 1.